TemplateRepository carries needless boilerplate. Its error message for a failed request packs the response code and message into an explicitly boxed Object array, and the result of parsing the template JSON goes through a redundant cast. I want this cleaned up into idiomatic Java so the class is easier to read, with behaviour unchanged.

When the template list is still empty after a request, TemplateRepository builds its error with String.format. It first wraps the response code in Integer.valueOf and puts it, along with the response message, into a new Object array. String.format is varargs, so passing getResponseCode() and getResponseMessage() directly autoboxes the int and produces the same "%d\n%s" text. In parseTemplates, Gson's fromJson with a Type already returns a generic T, so assigning to the raw List templates needs no (List) cast. Dropping it keeps the same unchecked assignment without the noise.

I'm not changing the raw List to List<JsonTemplate>. That would be a typing change, and this is meant as a readability cleanup only. DividerDecoration gets a similar tidy-up of its divider drawable local. A test should check that the exception message is still the code and the message separated by a newline, and that parsing valid JSON still fills the list.